When the database update at startup fails partway through building the views, the failure is logged and then ignored, so the stored version still advances even though some views were never created. Those views are then never built again. View failures should count as update failures: the stored version stays where it was and the work is retried on the next start. The cleanup code around these updates also needs fixing. It should disconnect reliably even if a statement was never created, and a failure while syncing the administrative UGs should close its entity managers without raising a second error.

Today verificaAtualizacaoBanco runs the update chain inside one catch that rolls back and leaves the stored version unchanged. That fallback only works if failures actually reach it. CriarViews and atualizaViewHistoricoFuncional each wrap their mBD.executeUpdate calls in an inner catch that only logs. Their outer catch rolls back and then does a plain return. So from the caller's side a failed view build looks like success, and the version number moves on with views missing. The comment on the CriarViews inner catch already admits this.

The fix is to let these two methods fail loudly. Each inner catch keeps its log line and then rethrows. Each outer catch keeps its rollback and em.close() and then rethrows instead of returning. Both methods then have to declare throws Exception. So does atualizaSistemaVersao1_11, since the checked exception now reaches it. I also need to check every other caller of CriarViews and atualizaViewHistoricoFuncional, because they will now fail to compile until they handle or declare the exception. I am rethrowing rather than adding a success flag. The surrounding code already treats an exception as meaning "roll back and keep the version", so a flag would duplicate that path. I am deliberately leaving the other helpers that log and swallow as they are. The comment in verificaAtualizacaoBanco needs rewording so it no longer claims every helper swallows its failures, and it should name these two as exceptions to that rule.

While in these paths, I noticed the finally blocks that call stm.close() and then mBD.desconecta(). If the statement was never created, stm is null, and the NullPointerException lands in the generic catch. That catch skips desconecta entirely. Guarding the close with a null check makes sure the disconnect always runs. The same pattern appears in several helpers, and all of them should get the guard.

atualizaUGsAdministrativas and atualizaUGsAdministrativasBDPrincipal leave em and emPrinc open when they fail. Their catch blocks should close both. In the second method the loop never opens a transaction, so an unconditional rollback would probably throw an IllegalStateException from inside the catch and hide the real error. I will only roll back when em.getTransaction().isActive() is true.

One edge case: CriarViews commits through em only after the inner work succeeds. The rethrow now passes through the outer catch, which still rolls back and closes em before propagating, so nothing is left open. Any views that succeeded before the failing one may remain in the database, because mBD works on its own connection. Retrying on the next start should cope with that only if the view statements replace existing views. That still needs a look, because otherwise the retry could fail every time.

A test should make one view statement fail and check two things: CriarViews throws, and the version read by verificaAtualizacaoBanco is unchanged afterwards. When everything succeeds, the version should advance as before. A second case should force statement creation to fail in one of the guarded helpers and confirm that desconecta is still called. A third should make the UG sync fail with no active transaction and confirm that the original exception is the one logged, with both entity managers closed.